Amounts shown with one, two or five decimals, and whole numbers, sometimes round the wrong way. A balance of 1.005 shows as "1.00" instead of "1.01", and 0.15 shows as "0.1" instead of "0.2". Users expect the visible decimal value to round half up, the way they would do it on paper. The formatting helpers should round the number as it is written, not its binary approximation.

Right now toWholeString, toOneDecimal, toTwoDecimals and toFiveDecimals each build a BigDecimal with new BigDecimal(double) and then call setScale with ROUND_HALF_UP. That constructor keeps the exact binary value of the double. 1.005 is stored slightly below 1.005, so HALF_UP sees something less than half and rounds down. The same happens with 0.15. The rounding mode is correct; what is wrong is the value being rounded. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double, so 1.005 stays 1.005 and rounds to 1.01. I'd rather use it in all four methods than convert to a string myself or add epsilon nudges, which break for other magnitudes. Exact halves like 2.5 and -2.5 are unaffected, because HALF_UP rounds away from zero and still gives "3" and "-3". The Javadoc on toWholeString describes the old constructor, so I'll reword it.

The methods that take ints, such as centsToYuan and percentAtLeastOne, don't use this constructor, so I'll leave them as they are. The test should pin 1.005 to "1.01", 0.15 to "0.2" and -2.5 to "-3". It should also include centsToYuan(-5) giving "-0.05" and percentAtLeastOne(49) giving "1" as regression checks.